When the coroutine running the JSON import is cancelled, for example because the user leaves the screen, the cancellation is logged and handled as an import failure. Cancellation should stop the import quietly, without failure logging or error handling, while real errors are still reported.

importJsonCoroutine wraps its work, including the final delay(5000L) that waits before clearing the message, in a try block whose catch (e: Exception) calls Logger.error("導入 JSON 失敗", "FileMgr", e). CancellationException extends Exception in Kotlin. So when the scope is cancelled during that delay, or at any other suspension point, the generic handler catches it and logs a bogus import failure. Whatever else that handler does probably runs too, and the cancellation is swallowed instead of reaching the parent scope.

My fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. This keeps structured concurrency intact, and the existing handler stays unchanged for real failures. Wrapping the body in runCatching would have the same swallowing problem, and checking isActive inside the handler is clumsier than catching the type. A test should cancel the job during the delay and check two things: the job ends cancelled, and Logger.error is never called.